The song Details page in the player and song menus shows only the title, artists, album, duration and id. That is too little for checking what the app actually holds for a song. It should also show what the library keeps of the song, its stream format, the format the player is using when the song is playing, and its download and cache state. The content should scroll, since it grows longer.

Right now openMetadataPageAction fills the bottom sheet inline. It shows a "Details" heading and then calls textRowContent once each for the title, the artist names and the album title, if there is one. It adds the duration as m:ss when duration is non-negative, and then the id. All of this comes from the MediaMetadata passed in, so nothing from the database, the player or the caches is shown. To show that, the sheet has to read the song and format from LocalDatabase, the download from LocalDownloadUtil, and the player's audioFormat, but the audioFormat only when the current media item's id matches. That is composable state, and it does not belong inlined in the action. So I am moving it into a composable in the ui.utils package called ShowMediaInfo, and the action just calls pageState.show with it.

Edge cases: the song, format or download may still be null while the flows load. The player may be null or playing a different song. Duration may be negative. A player test should open the player and wait for audioFormat, then open More options and Details. It should find the id and album inside the media_info tag, check the playing sampleMimeType, and scroll to the cache section.